The chat list keeps adding a new subscription to chat changes every time the screen starts, while the ones from earlier starts stay alive. After the screen is started several times, each chat update is handled several times over. I want one live chat-changes subscription per presenter at any time, so updates are handled once.

In `onStart`, `ChatListPresenter` builds `observeChats`, wraps it with `RxExtensionsKt.retryWithDelay` (1000L delay), subscribes with `onChatUpdated`, and hands the result to `addDisposable`. Nothing here releases an earlier subscription when `onStart` runs again. So, unless the base presenter clears its disposables on stop (which still needs a look), every start stacks another subscription and `onChatUpdated` runs once per live stream.

The fix is to keep the chat subscription in its own nullable `Disposable` field. At the start of each subscribe I dispose the old one, then assign the new one. I still pass it to `addDisposable`, so the usual teardown covers it. Disposing something that is already disposed, or a null field on the first start, is harmless. I prefer this over clearing every disposable in `onStart`, because that would also cut off other subscriptions the presenter may hold. A test should start the presenter twice, push one chat change, and check that `onChatUpdated` fires exactly once.